When inflation fails on the cross-context path in PlatResourceManager.inflate, the error is only logged. The root view can be left bound to the wrong context, which breaks later work on that view. After a failure, the root should be back on its original context.

When rootContext's application context is mApplication, inflate goes straight to LayoutInflater and never touches the root's context. On the other path it probably moves the root onto a different context with changeViewContext, inflates, and moves it back before logging the change-context duration. Everything is wrapped in one catch-all that logs the Throwable and returns whatever view was assigned. So a throw between the switch and the switch-back leaves root stuck on the foreign context, and the caller never hears about it.

I'll restore in the catch, only when sameAppContext is false, by calling changeViewContext(root, rootContext). A finally block would also run on the success path, which already restores, and on the early return for the same-context path. The restore gets its own try/catch. It might fail too, for example if root is null or the view is in a bad state, and inflate should still log and return view without throwing. I'll update the comment above the try to describe the new behaviour. A test should force an inflation failure on the cross-context path and check that the root's context equals rootContext afterwards. It should also check that a failing restore is logged and swallowed, and that the same-context path is never touched.